In `openDocument`, the local that holds the `<dir_juki>/` prefix is called `removeChar`. That name suggests something gets stripped, but the code actually substitutes the prefix in place of "root:". The variable should be renamed so the name says what it holds. Behavior must stay exactly the same.

Right now `openDocument` builds a string from `R.string.dir_juki` plus "/" and stores it in `removeChar`. When the document ID contains "root:", every occurrence of "root:" is replaced with that string. Otherwise the ID is used unchanged. The comment already explains that this maps the old "root:" form onto the `<dir_juki>/` path. The name `removeChar` works against that comment: the value is a whole path prefix, not a character, and it is inserted, not removed. I am renaming it to `rootPrefix` because it is the text that stands in for "root:".

This is a name-only change. The condition, the `replace` call, and the fallback branch stay as they are, so every occurrence still gets replaced, not just a leading one. The variable is local, so the only other place to update is the `replace` argument. A test would check that a "root:" ID and its `<dir_juki>/` equivalent still resolve to the same path.